The list-row composable lambdas cast their constraint references to the cryptic single-letter type `androidx.constraintlayout.compose.f`. That name says nothing about what the value is, so the call into `ListRowContent` is hard to read and check. The cast should use the library's descriptive reference type instead, with behaviour unchanged.

In `AndesComposeBlock`, case 7 unpacks its captured arguments and calls `ListRowKt.ListRowContent`. `arg0` is the `ConstraintLayoutScope` receiver, then come the badge and the size. Three constraint references follow: `arg3`, `arg4` and `arg5` (the last stored as `reference`). All three are cast to `androidx.constraintlayout.compose.f`. That name hides that these are `ConstrainedLayoutReference` values, which is what the surrounding list-row code passes around. Related pieces are moving to the same spelling at the same time: the `ListRowContent` fields and constructors, `FabNestedComposableLambda` cases 3 and 4, `ListRowAnchorConstraint`, and the modal `ConstraintRefs`.

I only rename the cast type in case 7. The argument order, the `changed` flag and the return value stay exactly as they are. This has to agree with the parameter types `ListRowKt.ListRowContent` declares, so I still need to confirm that signature uses `ConstrainedLayoutReference`. Otherwise the casts won't compile. A test should compile the module and render a list row through this lambda to confirm the layout is unchanged.